The ladder progress screen, like the other TV screens, checks its arguments and compares composer keys through opaque helpers in b2.i_2 (e and a), and it registers its recomposition restart with a class called LadderContent, a name that says nothing about which composable it restarts. Anyone reading or debugging recomposition has to guess what these do. The progress screen should use the standard Kotlin null-check and equality intrinsics, and its restart holder should be named for ProgressScreen. Behaviour must stay the same, and the naming should match the neighbouring screens and components.

ProgressScreen in LadderScreens starts by checking that ladders, state and onBack are not null, using b2.i_2.e with the parameter name as a string. Later, at each layout node it emits (the screen, the ladder column, each row and the controls), it tests whether the composer's stored key hash matches the current one, using !b2.i_2.a(composer.K(), Integer.valueOf(...)), and calls D.k_2.B when the value differs or composer.S is set. At the end it takes the restart scope from composer.r() and, if there is one, stores a new LadderContent built from every parameter plus the caller's original changed, so Compose can call the screen again with the same inputs.

The problem is readability, not behaviour. b2.i_2.e and b2.i_2.a do work that Kotlin's runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving the helpers in place hides that and makes this file look unlike ordinary Kotlin-on-JVM code. LadderContent reads like a content lambda. It is really the restart for ProgressScreen, and its name does not say that. The other files are getting the same treatment: KeysAction becomes HistoryGridRestart, LabelAction becomes SectionLabelRestart, and ReleasePlayerContinuation becomes PlayerFocusEffect. ProgressScreen should follow that pattern.

I am switching to kotlin.jvm.internal.Intrinsics directly rather than adding a local wrapper or keeping b2.i_2 and only renaming it. Intrinsics is already on the classpath, because the sibling files in this change import it. Its semantics are the documented ones: areEqual handles nulls and falls back to equals, and checkNotNullParameter throws with the parameter name. That keeps the exception messages tied to "ladders", "state" and "onBack". I still need to confirm that b2.i_2.a really is null-tolerant equals and that b2.i_2.e really is a parameter null check. If either one differs, for example in which exception type it throws, the swap would change behaviour. The call sites strongly suggest they match. For the restart class, I will rename it to ProgressScreenRestart and keep its constructor order (ladders, state, today, videos, ladderId, onBack, onSetLevel, onVideo, changed) exactly as it is. The restart must keep receiving changed and not dirty, just as historyGrid's comment spells out for its own restart.

There are a few edge cases. composer.K() can return null or the composer's empty sentinel. areEqual with an Integer on the other side returns false for those, so D.k_2.B still runs on first composition as before. The four key-hash comparisons share one setKeyHash taken from m0.e_2.f, and that stays as it is. Only the import of LadderContent is replaced. The other imports in the file stay as they are, and Intrinsics gets a new import.

Several other places have to change along with this. The class currently named LadderContent has to be renamed to ProgressScreenRestart, or a new class created, with its invoke still calling LadderScreens.ProgressScreen using the stored arguments. I have to search the project for any other references to LadderContent and update them, and check that b2.i_2 is not left without callers in a way that breaks anything else, though other files may still use it.

For tests, I want a check that calling ProgressScreen with a null ladders, state or onBack throws and names that parameter. I also want a recomposition test: force a restart of the scope and assert that ProgressScreen is invoked again with the same ladders, state, today, videos, ladderId and callbacks, and with the original changed value. A simple render test of the progress screen should still show every row and the controls, which confirms the key-hash path through areEqual is unchanged.